The balance recharge screen opens the payment status screen after an Alipay result, an authorization failure, or a failed recharge request. It does this by passing null for the order-related fields that a recharge does not have. The project is moving to blank strings for "not applicable" values when launching these screens. Recharge should follow the same convention. The status screen should still show the recharge outcome, pay type and amount without ever receiving nulls.

BalanceRechargeActivity calls PaymentStatusActivity.startIntent from four places. The payment callback sends "1" when resultStatus is "9000" and "2" otherwise. The authorization callback sends "2" on its failure branch. The postUserRechargeFail observer shows a toast and then sends "2". Every call passes "3" as the second argument, and passes payType and rechargeAmt through. The remaining four arguments are null because a recharge has no order or goods data. Other callers such as CashierActivity are switching the matching slot from null to "", so the project is settling on empty strings here. The startIntent parameters are probably being made non-null, which means these null arguments have to go.

I will pass "" in those four slots and leave the type, status and amount arguments as they are. I could keep the parameters nullable and leave this file alone, but that would leave callers split between two styles. It would also keep PaymentStatusActivity handling a null case that no caller should need. Using empty strings keeps one meaning for "absent".

The main risk is on the receiving side. If PaymentStatusActivity checks for null to decide whether to show order details or enable order-based navigation, it must now treat an empty string the same way. I still need to read that screen before relying on this. A test should launch the status screen from each recharge path: success, payment failure, authorization failure and request failure. It should confirm the correct status and amount appear, the order-specific parts stay hidden, and nothing crashes on the blank values.